The card fragment, like several other UI fragments and view models in the SDK, manages its reactive subscriptions through types and calls with opaque names such as a_2, c and k. That makes the code hard to read and maintain. The fragments should use the standard RxJava and Koin APIs directly, with the same lifecycle behaviour as today.

Right now BCUiCardFragmentImpl holds a lateinit disposables of type a_2. It creates that container in onCreate, and the comment says it is disposed in onDestroy. In onViewCreated it calls c on it with the result of k on cardHeaderViewModel, and that call pushes each emitted view model into binding.cardHeader. The view model side is being moved to a BehaviorRelay with a CompositeDisposable, so the fragment should use the same standard types: CompositeDisposable as the field and its constructor in onCreate, add instead of c, and subscribe instead of k. The lifecycle stays the same. The container is still built in onCreate, so it outlasts view recreation, and disposal stays where it is.

The other fragments get the same treatment so the codebase is consistent. In the pin and tutorial fragments, d becomes addAll, and in the scan and tutorial fragments the inject lambdas call parametersOf. In the tutorial fragment the merge and map helpers become Observable.merge and map. A test should check that the card header still updates when the relay emits, and that subscriptions stop once the fragment is destroyed.